The date selector click listener still builds its callback from a dedicated date-selected callback class, even though the dispatch code now routes this case through a shared callback type selected by a tag (12 here). The listener should use that shared type so date picks keep reaching the owning form field and the selector layout, and the separate class can go away.

Today the listener reads the calendar type from OpportunityNavigator using the fragment's context. It then builds a DateSelectedCallback from the fragment, the FieldRequirement, the RoundedTextSelectorLayout and the value 12, and passes that callback to the picker. The constructor already takes the same four arguments, with the trailing 12 looking like a selector tag. So the plan is to switch the import, the declared type and the constructor to CallbackAdapter and keep the arguments and the tag unchanged. I also update the class doc to name CallbackAdapter with tag 12. I prefer this to keeping a thin DateSelectedCallback subclass, because a thin subclass would just leave two names for the same behaviour.

Before relying on this, I still need to check a few things. CallbackAdapter should accept exactly this argument order. Tag 12 should map to the date-selected handling. Any other code that still refers to DateSelectedCallback has to be moved over at the same time. A test should pin down that choosing a date in the picker updates the field's layout through the adapter, both with the Hijri calendar and with the Gregorian calendar.